The withdrawal address list screen doesn't build against the current app and AndroidX APIs. The login check on retry, the delete-confirmation dialog and the address launcher registration all use names or argument orders that don't match. Retry, confirmed delete and the address screen launch must keep working.

In `WithdrawalAddressListActivity`, `onRetry` reads login state through `MyRepository.config.myInfo`. The delete dialog wires `onListener` to a `DwDialogListener`. `addressLauncher` calls `registerForActivityResult` with the callback first and `StartActivityContract()` second. The AndroidX signature takes the contract first and the `ActivityResultCallback` second, so that call is plainly wrong. The shared helper file in the dw package is also being cut down, dropping shims like `MyRepository.Companion.instance()`. Sibling screens such as the withdrawal OTP activity now read `MyRepository.getInstance().myInfo.isLogin`, so I'll use that same form here rather than add another shim.

For the dialog, `MessageDialog` probably exposes `onConfirmListener`, and the click handler class is `DwClickHandler` with the same (2, view, activity) arguments. The delete still only fires on confirm, and the `v.tag` assumption stays. Other files calling `MyRepository.config` still need a look. There is no test harness here, so the check is that the screen compiles. Then I confirm by hand that retry refreshes when logged in and finishes when logged out, that confirming delete removes the tagged address, and that the address screen's result still reaches handler 4.